The project does not build. The order form, the product cart and several list screens call RequestStore and the shared list adapters in ways those classes do not support: they read the saved request draft back and use display options and list types that do not exist. The calls need to resolve so the app compiles again. The form must check and restore the draft from what was last saved, since that outlives the process. A chosen date with no time must also be storable.

RequestStore keeps each request field as an observable var whose afterChange writes the value to Hawk, for example storeList("photo", …) and Hawk.put("isAgreeRefund", …). Nothing reads those saved values back. OrderForm and ProductCart call getPhoto2(), getHopeDateTime2(), isAgree2(), setHopeDateTime(null) and setProduct(…) as if they were methods. That does not compile against a Kotlin object. hopeDateTime is typed Pair<String, String>, but the form probably produces a date whose time half can be absent. The existing comment already says a blank date removes the whole pair even when the time half is set.

I will let the call sites use ordinary property syntax. I will add read-only getters that go to Hawk directly, not to the in-memory vars. The vars reset when the process dies, and the draft has to come from storage. The keys these getters read, such as "address", "product", "hopeDateTime", "isAgree" and "elevator", must match what each setter stores. I can confirm that only for "photo" from these lines, so the other setters still need a look. The boolean getters take a default of false so that an unset key reads as not agreed. The time half of the pair becomes nullable.

Other code has to follow. BaseMapAdapter.setItems and addItems should accept ArrayList<out Map<String, Any?>>, so that CollectListPresenter's list and the ArrayList<Map<String, Any>> lists that photo2 and product2 return fit. The adapters also gain the setters their screens call. A test should check that a pair with a null time half round-trips through hopeDateTime2. It should check that unset booleans read false. It should also check that clearing photo makes photo2 empty, so validation reports the missing photo.